On a store course's overview, a tutor has no way to reach the course's faculties from the faculties row. The row stays empty, so there is no "add a faculty" entry and nothing to tap. A tutor managing a course should see an "add a faculty" item in that row. Tapping it should open the faculties screen for that same course, where a faculty can be added. Students and other roles should see no change. Without this, tutors have to look elsewhere in the app to attach faculties to a course they are editing.

The course overview fragment finds and sets up the coupon input, the apply label and the upcoming-lives pager with its adapter. It implements CourseOverviewView and UpcomingLiveAdapter.UpcomingLiveListener, and the lives listener hands edit clicks off to AgoraLiveClassesActivity. It never touches the rv_faculties RecyclerView. That view has no layout manager and no adapter, so nothing in it can render or be clicked, and a tutor has no entry point to the course's faculties from here.

FacultiesAdapter already exists for faculty rows. As I understand it, when it is given a list for a tutor it ends the row with its own "add a faculty" item, and that item carries the sentinel id -11. So I do not need a new button or a layout change. I attach a horizontal LinearLayoutManager and a FacultiesAdapter to rv_faculties in onViewCreated, next to the lives pager, and make the fragment implement FacultiesAdapter.FacultyListener. Only when appConfig?.getUserType() equals AppHelper.UserRole.TUTOR.value do I call setFaculties(requireContext(), ArrayList()). The empty list is there to make the adapter produce the add item, and I leave a short comment saying so. I considered putting the click handling in OnlineBatchDetailActivity, but the fragment already owns courseId and the other click hand-offs, so keeping it here is simpler.

onFacultyClick opens StoreFacultiesActivity with an Intent carrying PARAM_COURSE_ID set to courseId. It acts only when the clicked model's id is -11. Real faculty items, if the row is later filled with them, do nothing here for now. That keeps this change to the add flow and doesn't guess at what a faculty tap should do. I need to check that StoreFacultiesActivity reads PARAM_COURSE_ID under that exact key and as an int. I also need to check that courseId's type puts an int extra rather than a long or string, because a mismatch would silently give the default on the other side.

There are some edge cases. If appConfig is null, the role check fails, no list is set and the row stays empty, which matches the non-tutor case. Non-tutors get an adapter with nothing in it, so their screen looks as it does today. The fragment now needs imports for Intent, LinearLayoutManager, RecyclerView, FacultiesInfoModel and StoreFacultiesActivity. The adapter is attached before any overview data arrives, so nothing here depends on the overview response. If a later change fills the row with real faculties, it has to keep the add item for tutors.

The test sets the role to tutor and creates a course. It opens OnlineBatchDetailActivity with that course's PARAM_COURSE_ID and takes the first laid-out child of rv_faculties. It should assert that the child shows the add_a_faculty string. It then clicks the child's ll_faculty_course. The next started activity should be StoreFacultiesActivity, and its PARAM_COURSE_ID int extra should equal the created course's id. That pins down the tutor's sentinel item being first in the row and the course id being passed through.